The session metric collector's close handler takes its close-reason type from the client control feature's public API. That couples server-side statistics to a client-facing interface. The collector should take the server's own client close reason, so internal close handling and metrics agree on a single type.

Right now the onSessionClose override in SessionMetricCollectorMatcherImpl takes ClientControl.CloseReason, and that is the only reason the file imports ClientControl. The method reads properties.getClient() and adjusts counts only on the first close of a counted session. It leaves the connected count alone because disconnect handles that. None of that depends on the reason type, so I can change the parameter to com.dortaria.diffusion.clients.ClientCloseReason without touching the body.

I could instead keep the client API type and convert at the notifier. That keeps the dependency on the client API, which is what I want to remove. Since this is an @Override, the SessionEventNotifier interface probably declares the old type too. It has to change at the same time, along with every other implementer and every caller that fires close events. Any code that passes ClientControl.CloseReason values will need a mapping, and I still need to check that each reason has a counterpart in ClientCloseReason.

Tests should confirm that a close still decrements only once per counted session and leaves the connected count unchanged, whatever the close reason.